The update prompt on the login screen has two paths that no test covers. First, when external storage is not mounted and the user taps commit on the release notes, the user should see the toast "SD卡读取失败" and the login screen should stay open. Second, on devices where installing unknown apps is not yet allowed, the app asks the user to enable it. Once the user grants permission in settings and returns with the back key, the install should still start. The settings screen reports that return as cancelled. We need tests that protect both behaviours.

The existing update tests open the login screen, wait for the release notes dialog, and check that exit finishes the activity. Nothing checks what commit does when the download or install cannot go straight through. Two paths matter. The first is a storage state other than mounted. The second is the install-permission gate that shows "安装应用需要打开未知来源权限，请去设置中开启权限" and sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

The tricky part is the return from settings. The user grants the permission and presses back, so the activity gets RESULT_CANCELED. If the code decides on the result code instead of asking the package manager again, the install would silently never happen. The test should model exactly that. It flips setCanRequestPackageInstalls to true on the shadow package manager, delivers the cancelled result through receiveResult, and then expects the next started intent to be an ACTION_VIEW with type application/vnd.android.package-archive. I guard the null before reading getAction, so a missing install shows up as a clear assertion failure and not a NullPointerException. I still need to confirm that the activity's result handler really re-checks the permission. If it doesn't, the production code needs the same fix.

For the unmounted case, I set ShadowEnvironment to MEDIA_UNMOUNTED, click commit, and assert the toast text with the existing toast() helper. I also assert that login is not finishing, so the failure cannot be mistaken for the exit path.

The permission dialog probably appears after some asynchronous work, likely the download. So I poll with idleUntil on ShadowAlertDialog.getLatestAlertDialog, matching on the message text so an unrelated dialog cannot satisfy the wait, with a 15000 ms limit. After that I click BUTTON_POSITIVE and read the settings intent with nextStarted. This needs new imports for Activity, AlertDialog, DialogInterface, Settings, ShadowAlertDialog and assertFalse. The storage state is set explicitly in each test so they don't depend on their order.